In the short-path test, the local variable holding the view that gets touched is called `relate`. The comment says it is the exercise step (partType 1). The mismatched name misleads anyone reading or extending the test, so it should be named for what it is. Test behavior must not change.

The test scrolls the path list to row 0 and takes the ShortPathViewHolder at adapter position 0. It calls getImgPartList(1), finds R.id.image_part, and stores that view in a local named `relate`. It then touches it through Start.touch and asserts that the started activity's KnowledgeDetailData has select position 1. The comment just above says this is the first page's second step, an exercise with partType 1. The name `relate` probably refers to some other step type, so it contradicts the comment and the index being tested.

This is only a rename: `relate` becomes `exercise` in both its declaration and its use in the touch call. The lookup, the touch and the assertion on getSelectPosition stay exactly as they are. The test should still pin down that touching the second step opens detail at position 1. Nothing else in the file has to change.